The in-app web page answers every Basic authentication request with the app's configured user ID and password, whichever host asks, including sites the user reaches by following links. Only the host of the page the fragment opens with should get them; any other host should get the WebView's ordinary default handling.

Today `onReceivedHttpAuthRequest` in the fragment's WebViewClient calls `handler.proceed` with `AppConfig`'s auth user ID and password for every request. It never checks the `host` argument. A page opened from settings, such as the terms page, can link anywhere, and each site it leads to gets the same credentials. The fragment already keeps the URL it was opened with in `url`. I plan to take its host with `Uri.parse(...).getHost()` and proceed only when that host equals the requesting host. I compare with `equalsIgnoreCase` because host names do not depend on case. Any other case goes to `super.onReceivedHttpAuthRequest`, which probably cancels, and the test expects exactly that. I prefer deriving the host from the start URL over keeping a separate allowed-host list, because nothing extra needs configuring.

There are edge cases. If `url` is null or has no host, the fragment falls back to the default handling. The port is not compared; only the host is. A test should open the terms page, confirm the loaded URL, and call the client directly. It should check that "localhost" receives the configured user and password, and that another host such as "other.example" gets a cancel.